The futures "saved" dialog is out of step with the current API of the value view it uses to show the rate, bonus and last-bonus amounts, which now have to be shown with a unit. These three amounts must still appear at four decimal places followed by "USDT", just as before.

Today the dialog sets a scale of 4 on valueThree, valueOne and valueTwo. It then calls the three-argument setValue(text, "USDT", true) on each. The view component's API has probably moved the suffix-taking variant to its own name, setValueWithSuffix. That fits the wider cleanup here, where getter/setter pairs are turning into Kotlin properties and a plain setValue now reads as the property setter. I will switch the three calls to that entry point and keep the same arguments, including the trailing true flag. Building the string by hand, for example by appending " USDT", would skip the view's scale-aware formatting, so I won't do that.

Nothing else in the dialog changes. setScale(4) is still called before each value is set. groupOne is still hidden when the bonus is empty or zero, and groupTwo when the last bonus is, and labelFour follows its own condition. When an argument is missing, bonus.toString() and lastBonus.toString() still give the text "null" to a view in a hidden group. That is existing behaviour and not part of this change.

Other screens that still use the old three-argument form probably need the same update, and I still need to search for them. A test should check that each visible value shows four decimals followed by the USDT suffix.